In the PDF report's header info block, the "Ilot / Lot" line overlaps the "Lotissement" value on the same row, so long lotissement names collide with the ilot text. It should sit in the right-hand column, like "Centre" does on the row above, so the header stays readable.

In DtPdfReportEngine, the header fields are laid out in two columns using `fitted` with RectF boxes. On the row at y 196–216, "Lotissement" gets a box from 56f to 270f, but the "Ilot … Lot" box starts at 160f. The two rectangles overlap by more than 100 points, so whenever the lotissement text extends past 160 it runs into the ilot text. The row above already uses 270f as the split between "Livre Foncier" and "Centre", so the intended column boundary is clear.

I'll move the ilot box's left edge to 270f and keep its right edge at 540f, with the same sizes and serif flag. The box becomes narrower. The padded spacing between Ilot and Lot may then make `fitted` shrink the text toward its 7.5f minimum, and that is acceptable. I'm not widening the Lotissement box. A test, or a visual check of a rendered page, should confirm the two boxes no longer intersect and that long values on both sides stay inside their own column.